ItemModel's equality check throws a NullPointerException whenever this item's code or name is null. It is also inconsistent with hashing, so sets and maps treat equal items as different. Equality should tolerate null fields and agree with hash-based collections.

Right now ItemModel.equals casts to ItemModel and calls this.code.equals(other.code) and this.name.equals(other.name). If this item's code is null, the call throws. If this item's name is null and the codes match, it throws too. The existing comment already admits this, and notes that hashCode is not overridden. Two items that equal() considers the same therefore land in different buckets. HashSet and HashMap lookups, and any de-duplication that relies on them, quietly break.

I'll switch the comparisons to TextUtils.equals, which treats two nulls as equal and null versus non-null as unequal. That avoids hand-written null checks. I'll add a matching hashCode over the same two fields, mapping null to 0 and combining with 31, so equal objects always hash alike. The non-ItemModel branch still falls back to super.equals. A test should cover several cases. Two items with null code and name must be equal and hash the same. A null field against a non-null one must be unequal without throwing. Equal items must collapse to one entry in a HashSet.